The CSV export for a recorded session fails to compile. It still calls `CommonUtils` for formatting the duration, formatting the per-sample time spans and sending the "export done" notification. Those helpers now live in `com.melvotra.utils.Utils2`, which other tasks such as the measure-saving task already use. The export should build again and behave exactly as before, with the same CSV header fields, time columns and share toast.

`ExportCsvTask` imports `com.melvotra.utils.CommonUtils` and calls it in three places. `formatTime(viewer.duration)` fills the "Duration:" header line. `formatDuration(...)` builds each entry of `timeSpans` from the last timestamp minus the current one, plus 1000. `notifyExportDone(viewer, file, ...)` runs after the output stream is closed. The saving task already calls `Utils2.formatDuration`, so the shared helpers are probably consolidated under `Utils2` now. This file is one of the callers left behind.

The smallest correct fix is to switch the import and the three call sites to `Utils2`, with the same method names and arguments. Nothing in this file suggests the signatures changed, so I'm not adding wrappers or keeping a `CommonUtils` alias. That would only postpone the cleanup. I still need to confirm that `Utils2` declares `formatTime`, `formatDuration` and `notifyExportDone` with compatible parameter types, especially `notifyExportDone`, which takes the viewer activity, the file and a string resource. Other callers across the project still need a look, much as the neighbouring task had its `AppLog` calls moved to `AppLogger`, the logger this file already imports. A test should export a short session and check that the Duration line and the time column match the output from before, including the +1000 offset on each span, and that the share notification still fires.